A web page can still get another app launched: calling tdxOpenUrl with OpenType "browser" and a non-web address such as a market:// link starts that app. The openurl path already refuses this. The browser case should only open web addresses, so a page cannot start arbitrary apps.

In tdxWebViewCtroller, the browser branch builds a VIEW intent from OpenUrl, parses it with Uri.parse, and calls mContext.startActivity without checking the scheme. A page that calls TdxWebCall("tdxOpenUrl", ...) with OpenType "browser" can therefore hand any URI to the system, and for a market:// address another app starts. The existing test shows the FuncId:openurl route already refuses such an address. I want the browser branch to match that, not to add a second, separate scheme check. tdxWebView.IsWebUri looks like the shared helper for this, so I'll guard startActivity with it. A non-web URI is then silently dropped, and a normal web address still opens in the browser.

The test extends the existing one. It reflects TdxWebCall with four string arguments and invokes it with a browser/market JSON payload. The work may be posted to the main looper, so the test idles that looper before it checks. It then asserts that no activity was started.